In the photo preview screen, when selection is enabled, the check box in the title bar doesn't reflect whether the photo on screen is already selected. It always starts out looking unselected, and it doesn't change when I swipe to another photo. I'd like it to show the right checked or unchecked state for the current photo, both when the preview opens and after every swipe, so users aren't misled about what they've picked.

Right now the method that builds each page's view creates `boxTxt`. It shows `boxTxt` only when `canSelect` is true, always gives it the `checkbox_bgs_wei` background, attaches the click listener and hands it to `setRightView`. Nothing reads `checkIsSelect` when the box is created. `onPageSelected` only updates `position` and the title text, so the box keeps whatever background it had. That is why an already-selected photo shows as unselected and why swiping never refreshes the box. The click handler probably toggles the state correctly, but that handling is only for clicks.

I'll add a small helper. When `canSelect` is true and the box isn't null, it sets the `seleted_on` or `seleted_off` background from `checkIsSelect(fileList.get(position))`. I'll call it right after the box is created. Because the title bar's right view is whichever box was set last, I'll keep a field pointing to that box and refresh it from `onPageSelected` after `position` changes. The alternative is to look each page's box up again on every swipe, which is more work and more fragile. The null and `canSelect` checks cover swipes that happen before any box exists and the non-select mode. The helper reads the `position` field rather than the page being built, and that is worth keeping in mind. Tests should check that opening on a selected photo shows `seleted_on`, that swiping to an unselected photo shows `seleted_off`, and that nothing changes when selection is off.